The contacts-with-details read for ContactADDao calls its Room helpers through opaque single-letter names, DBUtil.b and statement.m. These should use the library's readable names, as the other DAOs in this data layer are moving to, so the query path is clear and consistent.

Right now the callable opens a transaction, runs the prepared statement through DBUtil.b with the maybeCopy flag set to true, and builds the phone and favorite maps from the cursor. Its finalize frees the statement through statement.m. Those one-letter names say nothing about what is called. The same pattern shows up in ChatsDao_Impl and ContactPersonalDao_Impl, where acquire, bindString, bindLong, bindNull, executeUpdateDelete and appendPlaceholders are replacing letters. This file only uses the query and release pair, so I am switching those two to DBUtil.query and release and keeping the arguments as they are. The transaction bracketing, the map building and the cursor handling do not change.

I am renaming the calls instead of wrapping the letters in local helpers, because that would only add a layer. The named methods have to exist on the Room version the project builds against, so I still need to check that. A test should run this query against an in-memory database and confirm the same result list comes back as before.